Suspend lambdas such as ImageImportWorker declare their continuation parameter as ObservableSource, not as a Kotlin coroutine continuation. This misstates what the coroutine machinery actually passes in. The constructor, the cast in invoke, and the create override should all use the real continuation type, in step with the other coroutine tasks, so the code reads correctly and type-checks against the runtime's contract.

Right now ImageImportWorker takes an ObservableSource in its constructor and forwards it to super(2, ...). In invoke it casts obj2 to ObservableSource, and create(ObservableSource, Object) returns an ObservableSource. The value that arrives there is the coroutine continuation handed to a Function2 suspend lambda, so ObservableSource is the wrong type. Elsewhere the same mismatch makes code call getLayer() where getContext() is meant.

The fix is to switch to kotlin.coroutines.Continuation in all three places and add the import. I keep the parameter and local names, observableSource, so the change stays small, even though those names are now misleading. I could introduce a wrapper or adapter, but that would only hide the type error. create has to match the SuspendLambda2 base signature, so this only works if that base and the sibling tasks (PhotoSaveTask, LocalAddressTask, SpeedTestTask, the pointer handlers, NodeQueries.runCoroutine) change in the same sweep. Otherwise the override breaks. The remaining callers that construct ImageImportWorker still need a look to be sure they pass a Continuation. A test should check that invoking the lambda through create runs case 0 with the given continuation and returns the expected result without a ClassCastException.